Paging in the forum goes wrong at the end of the list. When loading more returns an empty page, the page counter still moves forward, so later loads skip pages. Also, after the activity is recreated, tapping "release comment" in the forum should still open the release-comment screen.

Today the forum load task calls GsonCallback.showPage and ignores what it returns. pageIndex is probably advanced before the request goes out. So an empty page 3 leaves the counter at 3, and the next scroll asks for page 4. The blog, videos and my-comment loaders have the same flaw. I'll use showPage's boolean result: when it reports nothing shown and isLoadMore is true, I decrement fragment.pageIndex. Where a callback has onError, it steps back too on load-more. Moving the increment to after success would mean reworking every loadData, so stepping back is less invasive. A refresh never steps back, since it starts over anyway.

Separately, the release-comment button after recreate() probably holds a stale reference, so I still need to check how its click is wired. In ForumTest I'll call loadData(true) past page 2 and wait until pageIndex is back to 2. A new test will recreate the activity, click tv_forumReleaseComment, and expect ForumReleaseCommentFragment on top.